The schedule list screen misbehaves in several ways. It crashes when it opens without a current device. The dog-on-next-exit switch ignores the device's stored value. Save can end up disabled after the schedules have loaded if the options menu is rebuilt, and a cancelled back press changes later menu behaviour. The error dialog's dismiss action crashes when the screen is hosted outside the device list activity, and resuming after an interrupted sync crashes when the menu does not exist yet. The screen should stop crashing in these cases and always show the real state.

The setup method reads currWebDevice.getDeviceType() directly to decide whether to show the first-person-in row. If the fragment is set up before a device is assigned, that is a null dereference. The dog-on-next-exit switch is never initialised from the device, so it shows whatever default the layout gives it rather than the stored value. I will guard the device-type check with a null test and, in a separate null-guarded block, set switchDogOnNextExit from getDogOnNextExit(). Keeping that outside the ARGOS condition means every device type gets it. The first-person-in behaviour stays as it is: it is checked only when the setting is exactly "true".

The save item is wrong because onCreateOptionsMenu disables it every time unless onBackPressed is set. The load callback enables it only if the menu already exists. So if the menu is created or recreated after a successful load, save stays disabled for good. I will keep a flag that is set when schedules load without an exception, and onCreateOptionsMenu will disable save only while neither condition holds. A second-load approach, such as re-running the enable logic from onPrepareOptionsMenu, would also work. But the existing code already keys the disable on a boolean field, so one more boolean fits with less churn.

onBackPressed sets the onBackPressed field to true and never clears it. isSchedulesListChanged probably reads that field, which is why it is set first, though I still need to check that. If the user cancels the unsaved-changes dialog, the field stays true. Every later menu creation then leaves save enabled even before loading, and any other reader of the field sees a stale value. I will compute the changed result while the field is true, reset it straight away, and branch on the captured value. That keeps whatever isSchedulesListChanged relies on during the check without leaking the flag afterwards.

The dismiss action in showError casts getActivity() to ListDevicesActivity without checking it. That throws when the fragment sits in another activity, or when the activity is already gone, since popMore is then called on null. An instanceof guard covers both cases, and the dismiss simply does nothing there. Likewise, the onResume branch for a sync that stopped while paused calls menu.findItem without checking menu, even though menu is only assigned in onCreateOptionsMenu. I will guard that call. syncInProgress is still set to 2 and syncFailed(null) is still called, so retry is still offered.

Tests should cover several cases. Setup with a null device must not throw and must leave the switches alone. The dog switch must reflect getDogOnNextExit() for both ARGOS and non-ARGOS devices. A menu created after a successful load must keep save enabled, and one created before the load must keep it disabled. After a back press whose dialog is cancelled, a fresh menu must again disable save while nothing has loaded. showError's dismiss must not crash when the fragment is hosted in another activity. Resuming with syncInProgress equal to 1 and no menu must not crash, and must still reach syncFailed.